The remote-control screen stops working properly after being opened more than once, and its notifications are unreliable. Each visit registers another GATT callback on the shared Bluetooth instance, and that callback is never released, so closed screens keep reacting to connection events. A second scan can wrongly think the bound device was already found. The progress dialog also closes on scan timeout even while a connection is still under way. Replies from the device may never arrive, because notifications are only switched on locally. The screen should clean up after itself, rescan from a fresh state, and reliably receive device replies.

Right now RemoteActivity passes an anonymous BluetoothGattCallback to the static liteBluetooth in onCreate and keeps no reference to it. onDestroy only unregisters stateChangeReceiver. Because liteBluetooth is static and shared, every activity instance adds another callback and none is ever taken away. Destroyed activities keep getting onConnectionStateChange and the other callbacks, and they can touch views and dialogs that are gone. The other Bluetooth screens have the same pattern, so I plan to fix them together.

I'll keep the callback in a gattCallback field, assigned inline inside the addGattCallback call, and pass it to liteBluetooth.removeGattCallback in onDestroy before super. That keeps the registration where it is now and is the smallest fix. In scanAndConnect, isGetBle is a member flag that is never reset, so a second scan starts out believing the device is already found. I'll clear it at the start of each scan. onScanTimeout currently dismisses mProgressDlg without any check. If the device was found, the connect flow still needs that dialog, so the dismiss belongs inside the !isGetBle branch next to showAlertAndClose. I should still confirm that the connect path dismisses the dialog itself on both success and failure, or it could stay up.

For notifications, setCharacteristicNotification only turns them on locally. The peripheral also needs ENABLE_NOTIFICATION_VALUE written to its client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, on the write characteristic. Some characteristics may not have that descriptor, so I'll null-check it and skip the write. One edge case is that Android allows only one outstanding GATT operation. A command written right after service discovery could collide with the descriptor write, and I should check that nothing is sent in that window.

Tests should show that opening and closing the screen twice leaves no extra callbacks on liteBluetooth. A second scan that finds nothing must show the alert. A found device must keep the dialog through to connect. After connecting, device replies should arrive through onCharacteristicChanged.